The app set search reads "1 app sets found" in the progress title and "1 app sets" in the result count when exactly one set matches. One match should read "1 app set found" and "1 app set", and other counts should keep their plural wording. Searching app sets for a word with no match should also say "No app sets found" near the top of the page, with no empty gap above it.

Today SearchProgressAppSetFragment fills its title with getString(R.string.search_progress_title, total) when total is positive. SearchResultAppSetFragment fills its count with getString(R.string.text_searchAppSet_result, total). One fixed format string cannot agree with the number, so a total of 1 gives "1 app sets". I will replace both with quantity strings: getQuantityString(R.plurals.k7_search_progress_title, total, total) and getQuantityString(R.plurals.k7_text_searchAppSet_result, total, total). The count goes in twice, once to pick the form and once to fill the format. Checking total == 1 in code would only suit English, while plural resources let each locale supply its own forms. The plurals entries still need adding to the resource files, and any translations need a look. The zero path in the progress fragment already shows the plain title and hides the "more" link, so the zero case there stays as it is.

In ScreenFindingAppsTest, the "nights" check should now wait for "1 app set found" and tap it, then wait for "1 app set". I also want to pin down the empty case. The test switches the type popup to "App sets" and waits for "No app sets found". It then waits for hint_resultSearch_appSet_hint to go hidden, so the loading view cannot skew the position. Finally it asserts that the message's top sits within 100 pixels of the search bar's top.